The theme's color type, the one provided through the color local, has been renamed, but the login welcome content still casts what it reads from that local to the old `ColorPalette` type. That code either no longer builds or fails when the login screen draws its heading, its "login to continue" subtitle and its login button. The login screen should keep taking its heading color, secondary text color and button primary color from the current theme, with the same look and behavior as before. The season screen has the same problem with its error messages and needs the same fix.

Right now `LoginWelcomeContent` reads the color local (`ColorSchemeLocals.LOCAL`, held in `colorsKey`) three times through `composer.consume`. Each time it casts the result to `ColorPalette` and picks a field. It uses `headingColor` for the welcome title, `secondaryTextColor` for the subtitle built with `SpacedStrings.spacedString`, and `primary` as the container color it passes to `ButtonStyles.colors`. The theme object behind that local is now of type `ColorScheme`, so those casts point at the wrong type. I expect a compile error, or a class cast error at runtime if a stale `ColorPalette` type still exists somewhere.

The fix is to change each cast to `ColorScheme` and leave the field names alone. That assumes the renamed type still exposes `headingColor`, `secondaryTextColor` and `primary` under the same names, which I need to confirm. I prefer this to adding some adapter or keeping a `ColorPalette` alias, because every call site only reads single fields and an extra layer would just hide the rename. Nothing else here changes. The `TextViews.DisplayText` arguments, the bit masks, the typography lookups, the fade transitions and the `canLogin` condition all stay exactly as they are.

The same cast appears in `ScreenComposable`, where the season load-failed and none-found messages read `error` from `ColorLocals.LOCAL_COLORS`. That key is a different object from `ColorSchemeLocals.LOCAL`, so I should check that both locals provide the same scheme type. I should also search the whole project for any remaining `ColorPalette` casts or imports, since other files probably need the same edit. For tests, I want the login content rendered under a theme, with the title, subtitle and button checked for the scheme's heading, secondary and primary colors.